The effective text-format data for chart text has fallen out of step with the chart, theme and text-body classes it reads from. It still calls accessors under names that no longer say what they return. The clearest case is the chart title: it is recognised by comparing the element with the chart's "line format", which happens to return the title area. The calculation should pick the same style sets, theme fonts, fills and text bodies as before, but through accessors whose names match their meaning, so chart titles, axes, legends and data labels keep rendering with the right fonts.

Right now the style-set lookup in AxisData takes the chart with `getFormat2()` and tells the title apart from other ChartElement6 instances by checking `chartElement.getFormat2().getLineFormat() == chartElement`. On Chart, `getLineFormat()` returns `titleArea`, so the check works, but only by accident of naming. I am turning that accessor into a plain `getChartTitle()` that returns a ChartElement6. The comparison then says what it means: the title takes `hostStyle.primarySet` and every other ChartElement6 takes `defaultSet`. I compare against `chartFormat`, which the method already casts to Chart, and stop re-fetching `getFormat2()`. The rename removes the old method, so the call site has to change regardless.

The category switch has the same kind of drift. The first data reference now lives at `cellRefs.items.get(0)` and not `pairs.get(0)`. The two axis endpoints used in categories 2, 7, 8 and 4 are `getPrimaryAxis()` and `getTertiaryAxis()`, not `getFirst()`/`getSecond()`. The branching does not change: category 1 takes the marker set, categories 2, 7 and 8 give those two elements the marker set, and category 4 gives them the legend set. I only point the code at the members that hold the data now. The lazy-part branch needs an explicit cast to Chart before `getBulletList()`. For labels under a ShapeTextFrame, the presentation renderer is reached through `errorBars.visibility`. That path's name is unclear to me, and it needs a check that it is the intended renderer holder.

In the font step, the fill source is now assigned from `localData` cast to ParentProvider and resolved through `MathUtil.resolve`. The chart's font scheme is read from `getShapeFormat().theme.fontScheme`, with no cast to ArcPath. The theme font reference is read from `.tag` instead of `.name`, because the "+mn"/"+mj" prefix test depends on that string. If it were empty, `charAt(0)` would throw, so the field behind `tag` needs a look to be sure it always holds the reference. The style context's own scheme still goes through the ArcPath cast. I leave that cast alone, but it is worth checking whether it should move to the same theme path.

Some other members move in step. The title's text body is `chartModel`, not `textFrame`, which matches ChartElement3's version calculation that also reads `chartModel`. The explicit-size check in `loadFrom` uses `getFontHeight()` where it used `getFloatValue()`. Both `paraLevel` defaults come from `ActorState.createInverted()`, and a solid fill (kind 1) is copied with `paraLevel.readState(format)`. I could keep `getFill().assign(...)`, but the new type takes the whole format, so the cast to FillValue goes away. `createEmpty` uses `acquire` on the registry in place of `getOrCreate`.

The override changes from `checkUpdate(ShapeProxy)` to `applyLocal(ChartElement3)`, and its body still casts and calls `updateEffectiveData`. The base TextStyle5 has to declare that signature, or the annotation will not compile. Callers of the old name elsewhere probably need the same rename.

Tests should fix the title behaviour: a chart with host style enabled gives its title the primary set's cache, and a different ChartElement6 gets the default set. For each of categories 2, 7, 8 and 4, the primary and tertiary axes should get the marker or legend set as described, and other elements should fall through to the renderer. A theme font reference starting with "+mn" should resolve to the minor font and "+mj" to the major font. `createEmpty` should still return null for an element owned by a ChartElement6.